In the cart, a sale price that arrives without a decimal point is shown wrong. A whole-dollar price like "129" comes out as "12", and a single-digit price like "5" comes out as "50". The service can send prices with no decimal point, so shoppers may see a price that is off by a factor of ten or more. Whole prices should be shown exactly as received, while prices with decimals keep their current formatting.

The price formatting in CartView assumes the price string has a dot. It keeps at most two decimal places by taking price.length() minus price.indexOf(".") and cutting at index2 + 3 when that difference is 3 or more. With no dot, index2 is -1, so "129" gives 3 − (−1) = 4, and the cut at index 0..2 leaves "12". The padding step counts the digits after `ind`, which is probably also the dot's index. With `ind` at -1 it counts every character, so "5" has one "decimal" digit and gets a "0" appended, giving "50". Both bugs come from treating -1 as a real position.

I want the smallest change that keeps the existing behaviour for dotted prices ("19.5" still becomes "19.50", longer decimals still get cut). So I am guarding both steps on the dot actually being present, not reworking the routine into a number parse that might change rounding or other outputs. A price with no dot then passes through untouched. I am updating the comment on the truncation so the rule is stated.

The test should load a real cart, set the first product's sale price, rebuild the row with appendCartScreenRow, and check cartDetails. It should cover both failure shapes: a three-digit whole price that used to be truncated, and a one-digit price that used to be padded. I am also extending the class description to mention the case.